EventTracker is built on an HTTP client whose types and methods have unclear, one-letter names, and its callback hands callers a response object of the same kind. It also sends requests wherever each caller's absolute URL points. Callers name placeholder hosts, and page events go to a fixed host. The tracker should use the standard OkHttp API, with RequestCallback.onResponse2 receiving an OkHttp Response. Every request, page events included, should reach the app's one configured server address, keeping the caller's path and query. Headers, form fields and response decryption should behave as they do now.

Today the client field is a z_2 built through z_2.a_2 with g(true), a(new DecryptInterceptor()), h(true) and c(). Requests are assembled with b0_2.a_2, using j for the URL, a for headers, e for the method and b to build. Calls are enqueued with an f_2 callback that sees e_2 and d0_2, and forms come from s_2.a_2. The names say nothing, so the code is hard to read or change. They also leak into RequestCallback.onResponse2, which every caller implements. Replacing them with OkHttpClient, Request.Builder, FormBody, Call, Callback and Response keeps the behaviour while making it readable. I read g and h as followRedirects and followSslRedirects, the builder a as addHeader, f as post, and the response a() as body().

The second problem is where requests go. sendGetRequest and sendPostRequest use whatever absolute URL the caller passes, and those URLs carry placeholder hosts. The page-event method builds its URL on a fixed host. I want one place that decides the server: config.ApiConfig.BASE_URL.

I see two ways to do that. I could change every caller to pass a path, or I could rewrite the URL inside EventTracker. Changing callers touches an unknown number of call sites and leaves the placeholders free to creep back. So I add a small private helper instead. It finds "://", then the first '/' after the host, and appends everything after that slash to BASE_URL. Path and query survive unchanged. If there is no scheme, or no slash after the host, the URL is returned as is. That covers a bare host, or a host followed directly by a query, and it avoids building something malformed.

The helper assumes BASE_URL ends with a slash. The page-event URL is also built as BASE_URL plus "api/event", which needs the same thing, but I still need to check it in ApiConfig. In sendGetRequest the query string is appended first and the rewrite runs on the finished string, so the parameters carry over. The page-event method builds its URL from BASE_URL directly and does not need the helper. One more thing to look at is DecryptInterceptor.extractPath, which searches the full URL string for "io". With a new host, the path it extracts for decryption could shift, so I need to confirm it still lands on the right segment.

Other pieces have to move at the same time. DecryptInterceptor must implement okhttp3.Interceptor so it can be added to the new builder. Context lookups move from ContextHolder.getContext() to AnalyticsInit.getContext(), and the version lookup moves from AppUtils.getAppVersion to AppInfo.getVersionName. I still need to check that both exist with those signatures. Every RequestCallback implementation has to take okhttp3.Response, and code that read the body through the old accessor must switch to body().

A test should pin down the URL rewrite. A placeholder-host URL with a path and query should map to BASE_URL plus that path and query. URLs without a scheme, or without a slash after the host, should pass through untouched. For sendGetRequest and sendPostRequest, it should check that the headers "User-Agent", "obe", "language", "Connection" and "process" are still sent. Page events should keep sending only "language" and "Connection". The POST form should still carry from=android, and a null params map should still produce an empty form rather than a crash. Responses marked with process=true should still come back decrypted through the interceptor.